Across the adapters, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `CardView` and `CheckBox`. Newer SDK versions make `findViewById` generic, so those casts are redundant noise and draw lint warnings. Remove them everywhere without changing how any row behaves.

In `getView` of `LitfFileAdapter`, the holder fields `nameView`, `cardsView` and `deleteIcon` are filled by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. The other adapters follow the same pattern, including `PackageGridAdapter`'s view holder constructor and local variables in `MoreMenuAdapter`, `ReviewAdapter` and `DownloadableDicAdapter`. Since `findViewById` is generic (`<T extends View> T`), the target type infers `T`. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts and leaving the rest as is. The assignment targets are already typed fields or locals, so inference picks the same type, and the runtime behaviour stays identical: a wrong layout id still throws `ClassCastException`, just at the assignment instead. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The fix is only valid if compileSdk is at least 26, and I should check that. No new test is needed, but the app should compile cleanly and the existing UI tests should still pass.